The shop detail screen is out of step with the rest of the app. It still calls image-loading, activity-stack and product-list classes under names the shared framework and product package no longer use. It also wires up click handlers for the shop header and the action button that nothing in the screen defines. I want it to build again and behave properly. Tapping the shop header should open the shop's profile page titled with the shop name, the action button should close the screen, and the product list below should only show that shop's products.

Right now `ShopDetailActivity.onCreate` fills the title, intro and name. It loads the logo through `ImageLoadUtil.loadImage` and registers itself with `ActivityStack.getInstance()`, with the matching removal in `finish()`. It then adds a `NewAllProductFragment` built from the financial id. It also attaches a `ShopLayoutClickListener` and a `ShopActionClickListener`, but nothing in this file defines them. The other screens in this package are moving to `ImageUtil`, `LogDebugger`, `JsonrpcUtil` and friends, and `AllProductFragment` is gaining a constructor that takes a financial id. So this activity is the odd one out: it references names that probably no longer resolve, and its two click targets have no behaviour.

Most of the fix is renaming. I'll use `ImageUtil.displayImage` for the logo and `ActivityStack.create()` for both the add and the remove. The two calls have to change together because the comments say they must stay paired. I'll swap the fragment to `AllProductFragment(financialDetail.getFinancial_id())`. That constructor stores the id and passes it to each tab's list fragment, so the scoping the comment describes now actually happens.

For the listeners, I'll write them as static nested classes that take the activity in their constructor. The call sites already pass `this` to them, and other code in the package follows the same shape, for example `ProductPageChangeListener(this)`. Anonymous inner classes would also work, but they would mean editing `onCreate`. A nested class can read the activity's `financialDetail` field directly. The header listener starts `CommonWebActivity` with extras "url" set to `getShop_profile()`, "title" set to the shop name, and "encrypt" set to false. These match the keys that activity is opened with elsewhere, which I should double-check. The action listener just calls `activity.finish()`, so the stack removal in the overridden `finish()` still runs.

Edge cases: `getShop_profile()` may come back null or empty. I still need to look at whether `CommonWebActivity` copes with that or whether the header tap should be ignored. Also, because `finish()` removes from the stack on every call, a double tap on the action button calls remove twice. That is probably harmless, but worth checking in `ActivityStack`. A test should pin down three things. First, a header click launches `CommonWebActivity` with exactly those three extras. Second, an action click finishes the activity and removes it from the stack. Third, the hosted `AllProductFragment` receives the shop's financial id, not an empty one.